EmptyUtil has more than one helper for turning a possibly-null string into an empty one, so callers across the app mix names for the same job. We want every call site to use one clearly named helper, so readers don't wonder whether the variants behave differently.

In this adapter, the title and situation text are filled from item.knowledgeName and item.vodTime through EmptyUtil.orEmpty. Elsewhere in the app the same guard appears as EmptyUtil.checkString, for example in the grades adapter and the integral total observer. Each helper's only job is to turn a null string into an empty one. Two names for one behaviour invite drift, so I am standardising on a single name, nullToEmpty, that says exactly what happens.

Before switching every call site, I need to confirm that checkString really matches orEmpty. If it trims text or treats a literal "null" as empty, swapping it would change what the grades and integral screens display. Every caller of both old helpers has to move, including generated binding classes and Java fragments. Comments that still name the old helper, such as the one in the invite binding, need rewording. A test should show that null maps to "" and that a non-null value, including an empty or whitespace string, passes through unchanged.